Switching the app language from the Language page should update the whole interface right away, close the Language page, and leave the user on the Me tab in the new language. Switching back to English should work the same way. Today, after the activity is rebuilt for the new language, the Language page does not reliably go away, so the user is not returned to Me as expected.

A language switch rebuilds the activity. The restored back stack still holds the Language page. MyFragment.close, though, keeps using the fragmentManager it captured before the rebuild, and that manager is now destroyed. The popBackStack call by backStackName therefore runs against a dead manager, and the restored page probably stays on screen. My fix: when fragmentManager.isDestroyed() and ActivityUtils.getTopActivity() is a FragmentActivity, swap in that activity's getSupportFragmentManager() before looking up the back-stack entry. Then the restored entry gets popped. I prefer this to reworking how the Language page itself closes, because any MyFragment open across a rebuild can hit the same stale reference. The instanceof check keeps the swap from happening when the top activity is not a fragment host.

The test extends the existing flow. After choosing Chinese, it asserts that the Language page is gone and that the decor view texts include "我" and "简体中文" but not "Me". Then it reopens Language from the Me tab, taps ckUsd, takes the new top Index, and asserts the reverse: "Me" and "English" are present, "我" is absent, and Language is gone.